The layout-node setup in DispatchLambda9 still refers to the old lowercase NodeSetters accessors: setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. It also uses NodeUpdater.run for the attach callback. Other call sites and ComposeNodeFactory now use the current setter names and the reconcile step. This file should be brought in line so it matches them and the shared node helpers stay consistent.

After creating or reusing the node, this lambda applies the usual sequence. It sets the box measure policy, the composition locals and the compound key hash, then runs the attach callback, then sets the materialized modifier. Each value comes from a NodeSetters field. Those field names and NodeUpdater.run no longer match what the rest of the code uses. ComposeNodeFactory aliases its old names onto NodeSetters.SetModifier, SetMeasurePolicy, SetCompositeKeyHash, SetResolvedCompositionLocals and ApplyOnDeactivatedNodeAssertion. The router and screen lambdas call NodeUpdater.set and NodeUpdater.reconcile. So the cause is a rename that this file never picked up.

I'll swap each reference for its new counterpart and keep the local variable names and the order exactly as they are. The order matters because the comments elsewhere say every layout node repeats the same sequence. I could route through the aliases in ComposeNodeFactory, but referencing NodeSetters directly matches the other updated sites. The attach callback now goes through reconcile instead of run, and its semantics probably deserve a quick look.

A test should pin down that the box node still gets its policy, locals, key hash, callback and modifier in that order, on both the insert and the reuse path.